The continue-button wrapper on the card password screen drives Compose by hand. It passes a Composer and bit-twiddled change flags, ignores the flags it receives, and forces a re-run every time. It should be an ordinary composable call that is readable and easy to maintain.

Today ScreenContentComposable implements Function2<Composer, Int, Unit>. Its invoke discards the incoming flags and calls the static ProfileInformCardPasswordScreen.RenderContinueButton with the screen, text, enabled and onValueChange. It also threads the composer through by hand, along with the captured changed value with bit 0 set and the captured defaults. That ties this class to Compose's internal calling convention. The mask logic is opaque, and it overrides the runtime's own change tracking. I want a @Composable operator fun invoke() that simply calls screen.renderContinueButton(text, enabled, onValueChange). The compiler then supplies the composer and flags. Whether that member exists on the screen as a composable with this signature still needs a look.

I keep changed and defaults in the constructor so existing call sites still compile, even though they go unused. The sibling wrappers (the header, PIN input, content column and profile sections) move to the same shape at the same time, so callers that invoked these objects as Function2 must now call them from composable code. A test should confirm two things: the button renders with the captured text and enabled state, and tapping it delivers the intent to onValueChange.